When a post with an attached YouTube video is published, the new item in the circle feed does not carry the video's YouTube id and thumbnail, so the feed's player has nothing to play. Published video posts should show and play the video right away.

The composer already resolves the pasted link into a video item: the test confirms youtube_id "M7lc1UVf-VE", picture_width 480, and a visible videoFL. The gap is probably after publishing. The feed entry that is built from the post likely gets the text and images but not the video's id and picture, so the player that reads images.get(0) of the BigCircleMediaBean finds nothing. I would fill the feed item from the same video object the composer holds, not reparse the link in the feed. That keeps a single source of truth for the id and thumbnail.

What still needs checking is where the local feed item is created once the post goes out. Whatever gets fixed there, the test has to pin the end state. It types text, clicks postBtn, waits up to 20000 ms for the activity to finish, then reads the first FEED_CIRCLE_MODE entry. That entry's first image must hold both the id and the hqdefault.jpg thumbnail.